Code that talks to the measurement service, or that builds and returns measurement events, has no way to reach a service connection or the event utilities from the MeasurementManager runtime. Those callers need both, even though no measurement service is ever bound here.

Today MeasurementManager holds the context, the logger, the task executor, a ServiceContext and the wall-clock supplier, and that is all. There is nothing for the service connection or the upload/event utilities. Code ported from the SDK expects the runtime to hand out both, so it has nothing to call. I'm giving the runtime a public uploadQueue field, since AppMeasurementSink reads runtime.uploadQueue directly. I'm also adding a private eventManager that is exposed through getEventManager(). Both are built eagerly with this as their runtime, the same way ServiceContext already is. EventManager casts its runtime back to MeasurementManager to reach executor and context. Because those fields are declared earlier, construction order is not a problem, and context is only read later, when getAppInfo is called.

EventManager.service stays null because no service is bound. Tasks posted through runOnService should therefore answer with empty results rather than block or crash. checkInitialized calls MeasurementManager.ensureInitialized, which still needs a look to confirm it exists. A test should check three things: getEventManager returns the same instance on every call, runOnService tasks run on the executor, and getAppInfo carries the package name with a null app id.